Several activities and fragments in the course screens give fields and locals numbered names that say nothing about their role. In this detail activity, the title TextView is `titleText2` and the content RelativeLayout is `contentLayout2`. The numbers do not match anything else in the class, and readers are left guessing whether a `titleText` or `contentLayout` exists elsewhere. The wanted outcome is that these fields get clear names that describe what they hold, consistent with the sibling course screens. Behaviour must not change at all: same views, same visibility handling, same title text.

In MicroCourseDetail2Activity, `titleText2` is bound to `R.id.tv_title`. It receives the course title in the two branches that read either a `GootsMicroCourseBean` or a `GootsResourcesDetailBean`, alongside `setTitleText`. `contentLayout2` is bound to `R.id.rl_content` and is hidden behind a null check after `setControlsVisible(false)`. The trailing digit carries no meaning. No `titleText` or `contentLayout` field is declared among the fields listed at the top of the class, so the number only adds confusion.

I'm naming them `titleView` and `contentLayout`. Those names match their layout ids and the wording used in the other course screens being cleaned up at the same time, for example `titleView` in CourseNotStartActivity. I could have used `titleText`, but `setTitleText` is already called right beside it, which would make the two look alike. `titleView` keeps the on-screen TextView clearly separate from the title-bar setter. Before settling the name, I still need to check that nothing in this class or its BaseActivity parent already declares `titleView` or `contentLayout`, because that would shadow a field.

This is a pure rename of private fields, so only references inside this class need to change. They are:
- the declarations;
- the `findViewById` assignments in the view-init block;
- the null-guarded `setVisibility(gone)` call;
- the two `setText` calls.

The null check on the layout stays exactly as it is. No XML ids change. There is nothing to add as a test. A compile together with a quick run that opens a course detail page and confirms the title appears and the content area still hides is enough to pin down that behaviour is unchanged.